The Tracker's field and accessor names do not describe what they hold. getStartTime returns the last contact time, getElapsedTotal returns the last frame ID, and getSampleRate returns the configuration. Because of this, the repository code that builds patch summaries and history records is hard to read and easy to get wrong. The names should say what is actually stored, and every caller should read through those names. Persisted values must not change.

In the summary upload, the repository sets the last update time from tracker.getStartTime() and the last frame ID from getElapsedTotal(). It fills configuration from getSampleRate() in three places: the summary, a newly built history, and a fetched history in onSuccess. FrameRecord.fillRecord shows what these fields really hold. The "start time" is stamped with the current time on each record when the tracker is not in its error state, so it is the last contact. Elapsed total is the field compared against the incoming patch ID, so it is the last frame ID. PatchDao writes these same getters under the columns last_contact and lastFrameID. The data flow is correct; only the names mislead. So I am renaming the Tracker fields and accessors and leaving the values alone. I am not adding comments that map the old names to their meanings, because the names themselves should carry that, which is why the PatchDao note saying "getter names do not describe the columns" can go.

In this file, that means calling getLastContact, getLastFrameId and getConfiguration, with no change in behaviour. The double setLastFrameID, where getInterval is written first and then overwritten, stays as it is. Other callers of the old names, and the Parcelable code, still need to be checked. A test should confirm that a tracker filled by fillRecord produces the same summary and history fields as before.